The profile enrichment tests only cover a flow with a location page and a notification page. Nothing checks the interests page, where users share their preferences. Its title and description are about to come from the shared preferences content instead of being built inline in the view, so there is a real chance the title stops appearing without anyone noticing. I want a test that opens the enrichment link when the server offers only the interests page. It should check that the page shows its title, "What are you into?", and that analytics record exactly one view, "profile_enrichment_interests_page".

Right now the test class has one long test that does everything inline. It builds the Retrofit API against the local server, wires an analytics agent that appends to a local `viewed` list, resolves the `superapp://account.example/profile/enrichment` deep link and launches `ProfileEnrichmentActivity`. The server handler always returns the same two pages, LOCATION then NOTIFICATION, for a GET. A second test therefore can't ask for a different page list, and it can't reuse the setup without copying it.

I'll make the GET body a `pages` property that the server lambda reads. The lambda runs per request, not when the rule is built, so a test can reassign `pages` before launching and the server serves the new value. The property is declared after `server`, which is fine because no request happens while the test instance is being constructed. JUnit creates a fresh instance for each test, so one test's override can't leak into another. I'll move the setup into an `open()` helper that returns the activity, and turn `viewed` into a field because the analytics agent inside `open()` has to append to something the test can read. I prefer this to a second test class or a configurable server wrapper, because the rule already takes a lambda and a mutable field is the smallest change that lets each test choose its pages.

The existing long test keeps its behaviour; it just calls `open()` and uses the default pages. The new test sets `pages` to a single INTEREST page at position 0. It then waits with `idleUntil` until the composition root shows "What are you into?", because the pages arrive through a network call and may not be on screen straight after setup. Finally it asserts that `viewed` equals exactly `["profile_enrichment_interests_page"]`. Comparing the whole list means any duplicate or extra view event also fails the test.

The other half of the work is in `SharePreferencesView`. Its `topContent` stops building the title and description from `stringResource` calls and instead invokes `SharePreferencesContent.instance` with the current composer. That content class refers to layout, modifier and node helpers under package names that have to match what the project actually provides now. It probably needs its imports and references brought in line, including the key-hash update call, or it won't compile. The new test is what tells me the title still renders through this route and that `PreferencePageViewedEffect` still reports the interests view.